The account flow tests check that the earnings report and the deposit history load the right figures. They do not check that these screens can actually be seen and used on a phone. Nothing catches an arrow icon that blends into the white screen. Nothing catches deposit row text that is clipped, pushed off screen or overlapping. Nothing checks that the report's Next button returns to this week, or that the history's back arrow returns to the account. The tests should cover these on a typical phone-sized screen with real rendering, so such regressions are caught.

The two tests, job37TheEarningsReportShowsItsTotalsAndAnotherWeek and job38TheDepositsShowTheirMonthAndDates, exercise the report and the deposit history. job37 opens the report, taps previousImageButton and checks last week's $39.25 total. After the duplicate loads settle, it confirms that week is still shown. job38 waits until the history list's rows contain "NOVEMBER", the payout's created date and "$42.5". Both only assert text. Under Robolectric's default graphics mode nothing is really drawn, and the screen size is whatever the default qualifiers give. So an invisible icon or overlapping row layout passes silently.

To check what the user sees, each test needs native graphics and a realistic phone size. I'll annotate both with @GraphicsMode(GraphicsMode.Mode.NATIVE) and @Config(qualifiers = "w411dp-h891dp"). Applying this per test rather than to the whole class keeps the other tests on their current, cheaper setup.

For visibility I want one measure I can reuse. I'll add a private helper, standsOutOnWhite. It renders the view twice into ARGB_8888 bitmaps that start erased to Color.WHITE. The first render is the whole view via draw, the second is only its background drawable. It then returns the largest per-channel difference over all pixels, in the 0–255 range. Comparing against the view's own background on white is the point. Checking the icon's tint against white alone would pass a white arrow on a white button, or miss a dark icon on a dark button background. The threshold of 128 demands a clearly visible difference without hard-coding colours. Reading pixels needs Color and kotlin.math.abs as imports. The channel extraction shifts by 16, 8 and 0, so alpha is ignored, which is fine because both bitmaps start opaque white.

In job37 I assert this for previousImageButton and nextImageButton before tapping previous. After the loads settle on last week, I tap nextImageButton on that view. The test must then find the report showing the this-week total again, with the same dates as the first view. This pins that Next really moves forward to the right week, not just somewhere.

In job38, once the rows are present, I pick the first attached row that has a price_title. That skips header rows such as the month. For title, subtitle, price_title and arrow, I assert that each TextView draws, using the existing draws helper. Each view's on-screen rectangle from getLocationOnScreen must also lie inside the root view's bounds. No two rectangles may intersect, which catches overlap between them on a phone width. The arrow isn't a TextView, so only its bounds are checked. Assertion messages carry the resource entry name or the rectangles, so a failure says which view broke.

Finally the history's arrow_button must stand out on white above 128. Tapping it through tapDrawn must land back on the loaded account via flow.loadedAccount(), proving the back arrow is both visible and working. Edge cases are modest. A zero-sized view would make the bitmap creation fail, which is a fine failure for a button that should be visible. The intersection check uses Rect.intersects, so rectangles that only touch at an edge still count as not overlapping. No production code needs to change for these tests themselves. If they fail, the layouts or drawables will need fixing.